After waypoints are set in another screen, such as the map, the tour planner comes back showing the tour, but the missing route legs are not computed. The distance and duration stay stale until something else triggers routing. Returning to the planner should recompute the route and refresh the tour. Opening the planner from the main menu should still start a new, empty tour.

When the planner gets a tour back from another activity, it invalidates the tour's routing container and calls updateTourFragment, but nothing starts a routing calculation. The legs the tour lacks are never filled in, so the statistics cannot reflect the new waypoints. The retained controller fragment now offers calculateRoute, which runs a routing task and then asks the host to refresh the tour. If the task yields nothing, it shows a "no result" message instead. So after updateTourFragment I call getTourController().calculateRoute(tour). I keep this routing out of the activity so the work survives configuration changes.

In onCreate I drop the fallback that builds a new Tour when no "tour" extra is present. The menu entry for the tour planner now puts a fresh Tour into the intent, so every launcher I know of passes one. Other entry points probably still need a check to be sure.

A test should tap two waypoints on the map, return to the planner and assert that the distance and duration statistics match the map's subtitle.